The stores screen reloads its list whenever it receives a broadcast with the generic action "com.example.ACTION_CUSTOM_BROADCAST", which looks like a leftover placeholder. That reload-on-broadcast behaviour should go, so the screen no longer depends on this loosely named app-wide signal.

Today `StoresActivity` reacts to the "com.example.ACTION_CUSTOM_BROADCAST" action by reloading the stores for the current country. `countryChangeBroadcastReloadsTheStores` pins this down. It logs in "Traveller", waits for four items in `recycler_view`, sets the country id to "3", sends the broadcast, and then waits for a single item. The action name is unclear and unspecific, and it is the only thing tying the country change to this screen. I'm removing that listening path from the activity rather than renaming the action, because keeping any reload-on-broadcast would still leave the screen tied to a broadcast signal.

Once the receiver is gone, this test can never see the list drop to one item, so it has to be deleted along with the feature. I still need to check two things in the rest of the project. First, whether anything else sends this action. Second, whether the activity registers and unregisters the receiver in lifecycle methods that should now be trimmed. The remaining tests in this class, such as the offline-store launch check that `getRedirectUrl()` is "offline_store_bill", should keep passing unchanged.